The second journal page screen is hard to read and review because its coordinates are written awkwardly. Offsets are written as adding a negative number, for example adding -56 to the left position, and every text label position is wrapped in a redundant parenthesised float cast. I want these offsets and label positions written in a plain, natural form so the layout numbers can be scanned and compared at a glance. The journal page must look exactly as it does now, with the same background, sketches, text lines and buttons in the same places.

The screen class draws a journal background, two portal sketch images and a set of text labels, and places a couple of buttons. In the background rendering method, the positions are computed from the screen's left and top fields, f_97735_ and f_97736_, plus an offset. Several offsets are negative and are written as "+ -56", "+ -5", "+ -29", and the same form appears for the button_empty1 left position ("+ -42"). In the label rendering method, m_7027_, every call to the font's m_92889_ passes x and y as "(float) (-38)", "(float) (79)" and so on. None of this is wrong, but it is noisy. A reader has to look twice at "+ -" to see it is a subtraction, and the cast wrapping hides the actual numbers in long, repetitive lines.

No behaviour is changing here. Adding a negative integer literal and subtracting its positive is the same int arithmetic, so each blit position and the button position stay identical. I am only touching the negative offsets. The positive ones, such as "+ 7", "+ 114" and "+ 176", are already in the natural form and stay as they are.

The labels need a bit more care than the offsets. The casts suggest m_92889_ takes float coordinates, and an int literal passed where a float is expected widens implicitly, so removing the cast probably gives the same call with the same values. The risk is overload resolution. If the font class also has an overload of m_92889_ that accepts int coordinates with otherwise matching parameters, dropping the cast would quietly pick that one instead. That overload might round or shift differently, or take another path. I still need to check the font class's overloads before I trust the bare literals. If an int overload exists, I would write float literals such as -38f rather than bare ints, so the call target stays the same. The values themselves are all small whole numbers, so float holds them exactly either way.

I also considered going further, for example pulling the repeated colour -10926543 into a named constant or computing label rows from a base y and a 12-pixel step, since the rows run 79, 91, 103 and so on. I am holding back from that. The goal is a readable, reviewable layout, and literal coordinates that match what is on screen are easier to adjust one line at a time. Restructuring also widens the change and makes it harder to confirm that nothing moved.

Other screens in the mod probably share these same patterns. Whether to clean them the same way is a separate decision. This class does not depend on them, so nothing else has to change for it to compile. The button callbacks, the JournalGUI2ButtonMessage handling and the guistate registration are left untouched.

Verification is mostly visual, because screen rendering is hard to unit test. Opening the journal's second page should show the background, both sketches, the twelve text lines in two columns, and the buttons at the same pixels as before. A before-and-after screenshot comparison at a fixed GUI scale and window size would pin that down. At minimum, the project should compile cleanly, and I should confirm which m_92889_ overload each label call now resolves to.